MainActivity no longer lines up with the APIs it depends on. The base binding activity's layout hook, the observer that handles the user sync result, and the intent builder for opening a poster detail have been renamed or reshaped elsewhere, so this activity fails to compile. Other code also needs access to the activity's view models and its import click helper, which are private today. The activity should build again and expose those members, with no change in behaviour.

Today MainActivity overrides getLayoutId2 to supply R.layout.activity_main. It observes syncUserFromNet with an AccountSyncObserver built from (startTime, this), and it opens a poster through PosterActivity.IntentBuilder.posterDetail. accountViewModel, mailViewModel and the lazy MoreOpsImportClickListener helper are all private. The base class now expects getLayoutId, the sync result is handled by SyncUserInfoHandler, which takes the activity first and the start time second, and the intent factory is now called newIntent. I am changing each call site to the new name and argument order instead of keeping aliases or adapters, because the shims would only hide the mismatch. I still need to check that SyncUserInfoHandler, like the old observer, is something Observer(...) can wrap.

I am dropping private from the two view models and from helper, probably because the other changed files call them from outside the activity. Each keeps the same initialiser, so viewModels() still scopes the models to the activity and helper still builds its listener on first read. The null guard on detailInfo stays, so a null detail still opens nothing. A test should check that the activity inflates activity_main, that sync timing still starts from System.nanoTime() before the request, and that a non-null detail launches PosterActivity with that detail.